The factory methods that build a sample gauge and a sample button are named rebuildBitmaps, which says nothing about what they do. They also call setPosition2. Callers picking a new component type in the dashboard dialog are hard to follow. The names should describe what the methods do, matching the indicator and histogram components.

Right now the component-type dialog listener switches on `which`. Case 0 calls GaugeComponent.rebuildBitmaps() and case 3 calls ButtonComponent.rebuildBitmaps(). Cases 1 and 2 already use IndicatorComponent.createDefault() and HistogramComponent.createDefault(). Both rebuildBitmaps methods only build a sample component: they set the resource, then either definitions, position and size, or position, size, colour and action. They never touch bitmaps, so the name misleads. Renaming them to createDefault makes all four cases read the same. I keep the return types as they are: GaugeComponent for the gauge and ComponentBase for the button.

Inside those factories, setPosition2 becomes setPosition. The other side of that rename probably lives in the DashboardComponent hierarchy, and every other caller of setPosition2 and rebuildBitmaps needs a look so nothing still refers to the old names. The switch has no default branch, so newGauge probably stays null for any other index. I leave that alone, since the existing comment says null is still passed to updateWidget. A test should check that each index from 0 to 3 yields a component of the right type, with the documented positions: (10, 10) for the gauge and (250, 250) for the button.